The fast-scroller bubble listener in ImagesFragment is hard to read. It uses meaningless names like n and n2, copies fields into redundant locals, and imports a class only for a local's type. It should read plainly and keep exactly the same behavior.

Right now onPositionChanged takes a position n and copies this.fragment and binding.mediaScroller into locals. It checks whether adapter.items at n is a header; if so it uses n2 = n + 1, otherwise n. It then formats the date for n2 into a local and sets it on the scroller's bubbleView. Nothing is wrong with the logic. The problem is readability: n and n2 say nothing, and the FastScroller import exists only to type the scroller local.

I'll rename the parameter to position and the derived index to labelPosition. I'll reach the field and the scroller directly, pass formatDate's result straight to setText, and drop the now-unused import. I'm keeping the explicit if/else rather than a ternary because it carries the comment about headers. That comment says position + 1 is valid only if every header is followed by an item, and it gets updated to use the new name. The header-at-end edge case stays as it is. A test should check that a header position shows the following item's date and that an item position shows its own.